In the forum quote-response screen, the video attach flow leaves the user stuck. If they decline uploading a selected video, the attach button stays disabled. If preparing the video fails with an I/O error, nothing is shown to the user. A cancelled compression flag can also carry over into a later attempt. Declining should re-enable attaching, a preparation failure should tell the user to reselect, and a new compression run should start from a clean state.

In `handleSelectedVideo`, the decline branch of the upload prompt resets the preview image to the attach icon and clears `mSelectedMediaList`, but it never re-enables `tvAttachImage`. The doc comment says the button only comes back through `cancelVideoSelection`, which the decline path does not call, so the user can't pick another video. I re-enable the button right in that branch rather than routing through `cancelVideoSelection`, because the branch's own comment says no compression state exists yet, so there is nothing to tear down. I also update the doc comment to say the button is re-enabled when the upload is declined.

The `IOException` catch only logs through `Dlog.e`, so the user gets no feedback. I add `Utils.showErrorMsgDialog` with a message telling them to go back and select the video again. I should check that `this` is a valid context at that call site. In the start-compression click listener, `mVideoCompressionCanceled` is probably still true from an earlier cancel when a new run begins. I reset it to false once compression starts. Tests should cover three things: declining leaves the attach button enabled with an empty selection, a forced `IOException` shows the dialog, and cancel-then-restart compression goes on normally.